The music list fragment's view setup calls the fragment and layout manager through short, cryptic method names such as i(), v() and G1(). Nobody reading it can tell what the code does without checking what each name stands for, which makes the screen hard to review and maintain. The calls should use the standard, self-describing Android framework names, the same way sibling fragments in the music and value screens are being cleaned up. The list layout, the divider spacing and the tap-to-open-list behaviour must stay exactly as they are.

In initView, MusicListFragment reads dimensions through v().getDimension(...) and builds the LinearLayoutManager and the DividerItemDecoration with i(). It sets the orientation with G1(RecyclerView.VERTICAL). The item click handler builds its Intent from i() and launches MusicListActivity through i().startActivity. By usage, v() returns Resources, i() returns the hosting activity, and G1 sets the orientation. So this is a renaming job, and the behaviour must not change.

I'm mapping each name to its framework equivalent: v() to getResources(), i() to getActivity(), and G1 to setOrientation. Other fragments are getting the same treatment. TopMusicFragment and ArtMusicFragment move to getActivity() and getContext(), and ValueDetailFragment moves to getResources() and getLayoutInflater(). I keep getActivity() instead of switching to getContext(), because the existing code passes the activity. That keeps LinearLayoutManager, DividerItemDecoration and the Intent built from the same object. I also keep the (int) getDimension truncation instead of moving to getDimensionPixelSize. The comment above those lines documents the truncation, and getDimensionPixelSize rounds, so 31.5 px would become 32, not 31. That would shift the divider padding, margin and line height.

The click listener still calls getActivity().startActivity, as before, so the case where the fragment is detached behaves no worse than it does now. The casts, the extras ("page" set to 12, "paramkey" carrying the TopListData) and the divider fields all stay as they are. Any other remaining short names in the file still need a look. A test should check that the decoration values match the truncated pixel values and that a tap launches MusicListActivity with those extras.